On the invoice's waybill list, a load-more request that fails still moves the page counter forward, so the next scroll asks for the page after the one that was never loaded and those rows are silently skipped. A failed page should be retried instead.

Right now `onLoadMore` pre-increments `mPage` while it builds the request to `mPresenter.loadInvoiceList`. The counter therefore changes whether or not the page ever comes back. After a network error or failed response, `mPage` already points at the missing page, and the next load-more requests the one after it. I want `mPage` to mean "last page actually shown". So the request asks for `mPage + 1`, and the counter advances only when `onGetInvoiceListSuccess` appends a page, in its `else` branch. The refresh branch, which replaces the items, probably sets or resets the page somewhere I still need to check, so I leave it alone.

The comment in `onLoadMore` has to change with this, though the first load-more after a refresh still asks for page 2. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that each successful load-more raises `mPage` by exactly one, and that the first load-more after a refresh still requests page 2.